Several home-screen features stop short. Once the user allows notification access on the badge screen, the listener is not bound again, and the status-bar clone never shows the icons of current notifications. When the wallpaper changes, the wallpaper-adapted icon colours, label and page-indicator colours keep following the old wallpaper until a restart. The mail unread badge disappears whenever icons are redrawn. Hiding an app gives no hint of where it went. The launcher should pick all of these up live, so the desktop matches the wallpaper and the notifications without a restart.

Right now the launcher registers one receiver, for theme-apply broadcasts, and drops it in onDestroy. The broadcasts that ask the launcher to rebind the notification listener, and to add or remove a package's icon in the status-bar clone, have no receiver. I am adding a second receiver with its own filter for both actions. I register it next to the theme receiver with RECEIVER_NOT_EXPORTED and unregister it in onDestroy. The receiver keeps the clone's package order and posts message 3001 to the launcher's handler, so the launcher only owns its lifetime.

For the wallpaper, the adapted colour sets come from DataActionRunnable kind 7. That branch used to cast its target to BaseActivity and build the sets without reading any bitmap. It now takes a plain Activity and builds them from the notifier's cached home bitmap and, on Nougat and later, from the lock wallpaper file. I run it once before mModel.startLoader(), so icons made during the first bind already have the colours. For changes later on, I add a listener to WallpaperNotifier. It calls syncGetWallpaperPalette, then saveWallpaperColors, then, on the UI thread, reruns kind 7, rebinds the workspace and reapplies badges. I use runOnUiThread because the palette callback probably arrives off the main thread, and binding items must not happen there. The notifier is a singleton, so I remove the listener in onDestroy to keep it from holding a dead activity.

One catch in AutoChangeColorUtil: mWallpaperPalette is static. A palette left by an earlier run passes the null check, so a new wallpaper would keep the old palette. Clearing the field at the top of the run fixes that. saveWallpaperColors only writes when auto colour is on, night mode is off, and the lightness stored in pref_wallpaper_is_light actually changed, so a new wallpaper of the same tone leaves user colours alone.

The mail badge goes missing because every rebind path calls ShowBadgeListenerService.showBadges() directly, and that only restores the listener's counts. I add a private showBadges() that does that call and then reapplies the last mail unread count through updateBadge with gmail_icon_name. The count is held in a field that starts at -1, meaning none has come yet, so nothing is pushed before the first one. I replace every direct call with it: after hidden apps are removed, after the first bind, and in the all-apps refresh; the wallpaper listener calls it too. Whatever handles message 2015 still needs a look so it stores the count in that field. Otherwise the field stays at -1 and nothing changes.

For hidden apps, when the removal pass actually removed something, I inflate the hide_app_notice layout into the drag layer. I skip it when the view already exists or when is_show_hide_app_notice is false. The OK button gets Launcher$112 kind 0 together with the checkbox, so ticking it can stop later notices. The field and that click class are probably already there, which I should confirm.

Tests should pin down several things. A rebind broadcast requests a rebind on Nougat and later. A clean broadcast for an unknown package posts nothing. Adding the same package twice adds it only once. A wallpaper change from dark to light rewrites label and indicator colours, but not when auto colour is off or night mode is on. The mail badge survives a workspace rebind once a count is known. The hide notice shows at most once and not at all once its box is ticked. After onDestroy, neither receiver nor listener should remain registered.